While the camera is reconnecting, a camera status update can reach the viewfinder before the camera's settings have been read again. The GPS indicator check then dereferences missing settings and fails. During that window the viewfinder should just show GPS as off.

In ViewfinderFragment, the camera status handler makes the GPS icon visible and then calls CameraSession.getSettings().getCameraSettings().isGpsEnabled() to decide between disableGPS, a level of 0 when there is no fix, and the signal strength. During a reconnection, getSettings() is probably still null because the settings have not been read yet. The status event still arrives, so the chained call throws inside the event handler. I want the indicator to treat "settings not read yet" the same as "GPS off in settings". That matches the existing rule that GPS greyed out means off, and once the settings arrive the next status event corrects the icon.

The fix is to check for null settings in the same condition, before reading isGpsEnabled, and to add a note to the comment. I could instead return early and skip the GPS update, but that would leave a stale level on the icon.

Other reads of CameraSession.getSettings() in this fragment may have the same exposure and still need a look. A test should send a camera status event while the settings are null. It should check that no handler fails and that GPS ends up disabled.